The coloured alert snackbars for offline sync, downloads, internet detection and outbox errors don't show their text in the intended colours. Each one passes a colour resource reference for its text, such as alert_success_text or alert_fail_text. That reference is probably being read as a literal colour value, so the text comes out in an arbitrary colour instead of the themed success, info, warning or fail colour. This can make messages hard to read against their matching backgrounds. Every one of these snackbars should show its text in the colour its resource defines, as its background already does.

Each snackbar in OfflineSnackbarPresenter is built the same way. It gets a SnackbarBuilder from makeLongRes, makeIndefiniteRes or makeIndefiniteText. Then it calls setTextColor with an R.color constant, setBackgroundRes with an R.drawable shape, and setActionRes with a string and a callback. The background and action calls both say "Res" in their names, which signals that they take a resource identifier and resolve it. The text colour call doesn't, so it probably takes an already-resolved colour int. If so, passing R.color.alert_success_text hands it a resource ID. The framework would treat that ID as an ARGB value, and the text would show up in some meaningless colour. I still need to confirm this against SnackbarBuilder itself.

This mismatch is the whole cause. Nothing in these call sites resolves the resource, and there's no Context conveniently in hand at the point of building. The snackbar is only tied to a view when show(view) runs. So the fix belongs in the builder: it should accept the colour resource ID and resolve it later, when a view and its context exist. That matches how setBackgroundRes already behaves. I'll call setTextColorRes at each site and make sure SnackbarBuilder offers it, resolving with the view's context at show time.

The other option the code suggests is to resolve the colour at each call site with ContextCompat.getColor and keep calling setTextColor. That works in showInternetDetectedSnackbar and the outbox error path, where a view or activity is available. It's awkward in createDownloadCompleteSnackbar, createDownloadErrorSnackbar and createCancelableDownloadSnackbar, which receive only a callback and, in the last case, a text resource ID. It also leaves the same trap open for the next person who copies the pattern. Moving the resolution into the builder keeps every site a single call, reading the same way as the background line next to it.

The sites in this presenter are showSyncSuccess, createDownloadCompleteSnackbar, createDownloadErrorSnackbar, showInternetDetectedSnackbar, showInternetNotDetectedSnackbar, the outbox error path built with makeIndefiniteText, and createCancelableDownloadSnackbar. Each covers one of the success, fail, info and warning colour resources. OutboxFragment has the same bug in two places: its outbox error snackbar and showSyncSuccessMessage. Both need the same switch. I'll search the project for any other setTextColor call on a SnackbarBuilder that passes an R.color value, since the pattern was clearly copied around. I'll leave any caller that passes a real colour int on setTextColor, which stays in place.

For edge cases, OutboxFragment calls show with the result of activity?.findViewById(...), which may be null. The new method should resolve the colour only once a view is known, so a null view is no worse than before. If the builder resolves colours at show time, it needs the view's context. I should check what happens when a builder sets both a raw colour and a resource colour. Probably the last call should win, or the resource should take precedence, but it needs to be predictable.

A test should build a snackbar through each presenter path and check the resulting text colour. The TextView's current text colour should equal the resolved value of the matching alert_*_text resource, not the numeric resource ID. A builder-level unit test should also pin down that the resource-based setter resolves through the context it's shown in. It should also confirm that the plain colour-int setter still applies its value unchanged.